The device-related helpers (dp-to-pixel conversion, locale-language checks, SDK-level checks) sit in a catch-all utility class whose name, AppUtils2, says nothing about what it contains. Callers such as the song list fragment should reach these helpers through a clearly named device utility, so it is obvious where they live and the project reads more consistently.

SongListFragment uses two static helpers from AppUtils2. It calls dpToPx to size the 50dp footer spacer it adds to songList. It calls isLocaleLanguage(activity, Locale.KOREAN) to pick the Korean bucketed title sort order. The name AppUtils2 next to AppUtils gives no hint of scope. These particular methods are about device display metrics, the device locale and the SDK level, so I am moving them into DeviceUtils and updating every caller. That includes this fragment, ArtistListFragment, SoundTrackLibraryFragment, NexTabView, PreviewActivity and the highlight views. It is a rename of where the calls point, not a change in behaviour.

I am not folding these helpers into AppUtils, which this file also imports. That would only grow the existing catch-all. The signatures stay the same, taking Resources plus a float, a Context plus a Locale, or an int, so every call site only swaps its import and class prefix. I still need to check whether anything else in AppUtils2 stays behind, and whether other files not touched here reference it. A compile of the whole project is the real test. Beyond that, a quick check that the footer height and the Korean sort order are unchanged is enough.